Three bugs in this canvas class need fixing. When reading the transaction-ID record store fails partway, the store is left open. The character-to-string lookup can miss entries or misbehave at the ends of its table. A colour marker that repeats the colour already in effect is not consumed, so it leaks into the drawn text. All three should behave correctly.

In `close()` the `RecordStore` is a local inside the try. If `enumerateRecords` or `nextRecord` throws, the catch only sets `sleep_2` to 0, and `closeRecordStore()` is never reached. I'll declare the store before the try so the catch can close it when it is non-null. I'll wrap that close in its own try and ignore any error from it, so the fallback to 0 still holds. I prefer this to a finally block because the success path already closes the store. A finally would close it twice. In `Code_15` the binary search over `currentTimeMillis_2` starts with `top` at the array length and loops only while `top > bottom`. Those bounds don't agree. The search can stop before checking a remaining candidate, and depending on how `middle` and the bounds update, it may read one past the end. I'll make the bounds inclusive: `top` becomes length − 1 and the loop runs while `top >= bottom`. A test should look up the first, last and middle keys, a key not in the table, and a one-entry table.

The formatting scan consumes a marker only when its `type` differs from `formatting`. A repeated marker of the same colour therefore falls through as an ordinary character. I'll also consume it whenever the character's high byte is 40, which is the colour-marker range, while keeping the existing type-change condition. A test should render text with two identical consecutive markers and check that no stray glyph appears.